The restaurant comment lists on both comment screens never page. Pulling down or up does nothing useful, and the server never learns which page to return. The shared HTTP helper adds to the problem. Query parameters are joined with "&" even when the URL has no "?" yet, and values are not encoded. Absolute "http…" URLs lose their GET parameters entirely. Numeric or boolean POST values are dropped without any notice. Every POST value, passwords included, is written to the log.

GET parameters should always reach the server as a valid, encoded query, numbers and booleans should be sent in POST bodies, and values should stay out of the logs.

Right now `getUrlFormat` always appends "&" before the parameters. That assumes the base URL already has a query string. A plain path like "comments/list" therefore becomes "comments/list&page=2", which no server reads as a query. Each value is concatenated raw. The only escaping is the final `replace(" ", "%20")`, so an "&", "=", "#" or non-ASCII character in a value corrupts the query. `setRequestUrl` has a second gap: it prefixes `BaseUrlManager.Domain` and appends parameters only for relative paths. A URL starting with "http" comes back untouched, and its map is ignored.

The comment fragments now add a "page" entry to the map from `UrlManager.getRestaurantCommentList` and change it from the pull-to-refresh callbacks. The number survives string concatenation on GET. Whether it reaches the server still depends on these two defects, and that depends on what the comment-list URL in `UrlManager` looks like, which I still need to check. I want the helper to be correct regardless of the URL's shape.

I choose the separator by checking `url.contains("?")`, so both forms work. I encode each value with `URLEncoder.encode(String.valueOf(...), "UTF-8")` and turn the resulting "+" into "%20". That replacement is sound because a literal plus in the input is already encoded as "%2B", so only spaces become "+". I leave keys unencoded, since they are code-defined names. I keep the trailing-"&" trim and the final space replace, which still covers spaces in the base URL itself. In `setRequestUrl`, parameter appending moves outside the relative-path branch, so absolute URLs get their query too. Only the domain prefix stays conditional.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so both private methods have to declare it. Their callers need a look to confirm they sit inside the existing `try { … } catch (Exception e)` blocks, as the POST paths do. I could catch it inside `getUrlFormat` instead. I'd rather not hide a failure there, since UTF-8 is always present anyway.

On the POST side, both `doPostRequest` and the second body-parameter loop only accept `String` or `File`. Any `Integer` page or `Boolean` flag is skipped without a trace. I'll widen the check to `Number` and `Boolean` and send their `toString()`. Other types are still skipped, and the comment will say so. These maps carry passwords, so the per-key log keeps the key and drops the value. The JSON-entity path's log line that prints the whole `param` map goes away. The request URL log stays. The file-part log keeps the path, which is not a secret.

Tests should pin several things. The "page" value on the comment request should read "1" after pulling down and the next number after pulling up, which the new `pullComments` helper checks through the recorded request. A relative URL with no query should get "?" and one with a query should get "&". A value with a space and a plus should arrive as "%20" and "%2B". An absolute URL should keep its parameters. A numeric POST value should appear in the body. No POST value text should show up in the logs.